Several of the onActivityResult handlers and loops name their locals badly. In this activity the picker result is held in a local called mPath, which looks like a member field next to mCoverPath, mFilePath and mBookClassify. Elsewhere the locals have names such as stringExtra, integer, format1, or noteName for what is really a classify key. This makes the code harder to read and review. Locals should have plain names that say what they hold, with no change in behaviour.

In onActivityResult the value of the "path" extra goes into a local called mPath. The method then branches on requestCode and puts that value into mCoverPath, mBookClassify or mFilePath. The m prefix is the one the member fields use, so mPath reads like a fifth field. It is easy to lose track of whether the method is writing state or only holding a temporary. I'll rename it to path. It isn't tied to one meaning, because the same value is a cover path, a classification key or a file path depending on the branch, and the comment above already says every picker returns its value under "path". A more specific name would be wrong for two of the three branches. Keeping it close to the extra's key seems best.

This is a rename within one method only. The Glide load, getClassifyNameById, FileUtils.getFileName and the repeated readiness check on the four fields keep the same logic. I am leaving the duplicated check alone, since folding it into a helper is a separate cleanup. The sibling activities and PunchFragment get the same kind of local rename in this pass. No behaviour changes, so no new test is needed. A build that compiles and a quick pick of cover, file and classification, to confirm the confirm button still toggles, is enough to check it.